Today a timetable can only be opened from a shared timetable link (a token). There is no way to open an event's own timetable directly from the event. Users should be able to open an event's line-up, by day and stage, straight from that event, without first needing a shared link. That makes the timetable reachable inside the app.

Right now `openTimetable(token)` fetches the shared timetable page through `timetableRepository.fetchTimetable(token, null, true)`. Once that succeeds, it takes `page.data.eventId`, calls `eventSyncRepository.syncIfNeeded(eventId)`, and then streams `getEventLineup(eventId)` into `mutableLineup`. Only the first step needs the token. Everything after that works from the event id alone. So I'll split the second part into its own public method that takes an event id, and have the token path call it. That keeps one sync-then-lineup chain instead of copying it. It also keeps the behaviour "the event is kept once" the same for both routes.

The fragment must now accept either a token or an event id, so both become nullable arguments. It calls whichever one is set, and it needs a second factory that takes the event id. The class doc on the view model should say it serves both cases. A test should check that the event-id path syncs before it reads the line-up, and that the token path still ends up loading the line-up for the page's eventId.